The class in package f3 with the unclear name b_2, and its method b, give no hint of what they do. In LazyLookup, the kind-2 branch and its doc comment are hard to read. Both should have names that say they build a value from data, so the branch reads clearly.

Today, kind 2 in LazyLookup casts the receiver to f3.b_2, null-checks it and the argument, then returns outer.b(data). The class comment also says "calls outer.b(data)". The behaviour is fine, but neither name says what it does. Judging from this call site, the class probably builds a value from data, so I am renaming the type to ValueFactory and the method to create. I am doing the rename across the project rather than wrapping the old names in an alias, which would leave both names in use. The casts, the null checks with "this$0" and "$data", and the ClassCastException on a wrong receiver all stay the same.

Other callers of b_2 and b need the same rename. That includes the class file itself, and I still need to check for any use by reflection or string name. A test should run kind 2 with a ValueFactory receiver and check that LazyLookup returns whatever create returns for the data it is given.